`LoadControlElement.isEqualPowerUsage` fails with a NullPointerException when exactly one of the two elements has a null status. It should return false in that case, true when both statuses are null, and leave the existing meter comparison unchanged. That way callers comparing power usage can handle elements whose status has not been set yet.

Right now `isEqualPowerUsage` guards only against a null argument. It then evaluates a compound condition: if both statuses are null it returns true. If only one status is null, the first clause is false, so evaluation moves on to `getStatus().getActivePowerMeter()` on the null side and throws. The Javadoc also never says what happens when one status is null.

I'll add an early check before the compound condition. If either status is null, return whether both are null, using reference equality on the two statuses. That covers both-null as true and exactly-one-null as false, and no other control flow changes. The both-null clause in the existing condition becomes redundant, but I'll leave it in to keep the change minimal. I'll update the Javadoc to state the one-null case. Tests should pin down four cases: both statuses null gives true, each one-sided null gives false without throwing, and both statuses present but both meters null still gives true.